The unit-conversion helpers in DensityUtils still carry the terse dip2px and px2sp names. They read unlike the rest of the codebase and look unlike the Android dp and sp vocabulary. We want the density helpers under clearer, consistent camel-case names, with every call site across the app using them. That covers adapters, activities, fragments and the title bar builder. No screen should change how it looks: padding, text sizes and layout dimensions have to come out exactly as they do today. Mixing old and new names would be confusing, so the rename should be complete.

Today the takeaway shop list adapter builds three flag TextViews, one each for the reduce, give and back flags. Each gets a compound drawable on the left. Its drawable padding is DensityUtils.dip2px(context, 5). Its text size is DensityUtils.px2sp(context, DensityUtils.dip2px(context, 13)), so 13 dp goes to pixels and then back to sp. The same pattern repeats in many other places: ProdDetailsActivity, TitleBarBuilder, MarketTypeAdapter, TakeAwayStoreFragment, TakeAwaySubOrderAdapter and a shop details screen. Some of these take int arguments and some take float ones, such as 18f, 40f and 50f.

The need is naming only. The helpers are being renamed to dpToPx and pxToSp, so each call site has to switch to the new names with the same arguments. I am not going to take this chance to "fix" the odd px2sp(dip2px(...)) round trip into a plain sp value. It would probably give the same result on most devices, but that is a behaviour question for a separate change. TakeAwayStoreFragment also uses that round trip to compute a padding int, which is odd too, and I am leaving it alone. The goal is identical output. The renamed methods in DensityUtils must keep the same overloads for int and float dp values. They must also keep the same return types, because callers assign the results to int fields and layout params.

Besides this adapter, every other caller needs updating, and some of those files are not among the ones I have touched yet. I still need to search the project for any leftover dip2px or px2sp references, including any sp2px or px2dip siblings if they exist. A compile is the real check that nothing was missed. A test should pin down that dpToPx and pxToSp return the same values the old helpers did at a few densities and for both int and float inputs. A quick visual check of the takeaway list flags is also worthwhile.